The callback interfaces for the general settings screen and the clock-tap stand toggle use generic dialog names like onNameEntered, onPositive and onDismissed. These names hide what actually happens, so the handlers are hard to follow. Rename them to say what each event means.

In AlarmDialogListeners, OnAlarmEditListener declares onPositive, onNeutral, onDismissed, onIndexChanged, onNameEntered and onItemSelected. GeneralSettingsActivity implements it, and each method does one specific thing. onPositive deletes all alarms, onNeutral calls finish(), onDismissed opens the store page, onIndexChanged sets fade-in, onItemSelected sets snooze, and onNameEntered routes a settings row by its key string. Likewise, OnDialogDismissListener.onDismissed on BaseVerticalActivity really means the clock was tapped, which drives handleStandToggle. The names are leftovers from dialog wiring and mislead readers.

I'll rename the interfaces to OnSettingsListener and OnClockTapListener and give each method an event-specific name. I'm renaming rather than splitting the interfaces to keep the wiring unchanged. Every implementer, every instanceof check and every call site needs updating. That includes GeneralSettingsFragment, the activity comment that refers to onNameEntered, and probably the dialog fragments that invoke these callbacks, which still need a look. The behaviour stays the same, so a test should just confirm each settings event and each clock tap still reaches the same handler.